The dialog tests each drive the UI through their own helpers (tap, type, view in Player), while the host test stub already offers equivalent ways to click and find views. Duplicated helpers drift apart. The dialog tests should use one shared set of host-level UI actions, as the other host tests do.

Right now RegisterTest pulls tap, type and view from the static import of Player. ResetPasswordTest does the same, and ShowPasswordTest pulls tap from there. Some of the other host tests already call Host.click, and some of them repeat the guest-login steps by hand. I want every test to go through the same entry points on Host, so that a fix to view lookup or click handling takes effect everywhere. Host.click already exists and other tests call it. So here I rename the tap calls to click and add static imports of click, type and view from stubs.host.Host. I keep the wildcard Player import, because open, emailLogin, looks and similar helpers still come from there.

The risk is ambiguity. If Player still declares type or view, the explicit single-static imports take precedence over the on-demand wildcard, so the compiler picks Host's versions. I should still check that Player drops its copies, or at least that the signatures match. Host.click has to accept the dialog objects these tests pass. The existing assertions act as the test: the countdown, the sendCode type of 1, and the returned code should all behave as before.